The static ad entry points in AdvertisingActivity (showWallAd, showHouseAd, showResultWebViewAd, loadResultWebViewAd, showResultIconAd, showTitleIconAd, showSplashAd, showExitSplashAd) post work to the UI thread through classes with numbered, dollar-sign names. Nothing in those names says what each one does, and the bodies live apart from the methods that use them, which makes this part of the ad integration hard to read, review and build from source. Each UI-thread action should be defined inside this class under a descriptive name, and the visible ad behaviour should stay exactly as it is.

Each public static method in AdvertisingActivity checks that mActivityRef is not null, then calls runOnUiThread on the referenced activity with a Runnable. Today those Runnables are AdvertisingActivity$2 through AdvertisingActivity$9, and some take the show flag as a constructor argument. The names reveal nothing: $7 backs showWallAd, $2 backs showHouseAd, and $5 and $6 are assigned to the title and result icon ads in an order that does not follow their numbers. To know what any call does, a reader has to find a separate class and trust that the numbering still matches. A dollar sign in a hand-written class name is also an odd form that the Java toolchain normally keeps for its own generated names, so building this from source is probably fragile.

I want each action declared inside AdvertisingActivity as a private static nested class named for what it does. ShowHouseAdRunnable calls mBannerAd.showHouseAd(show). ShowResultWebViewAdRunnable calls mResultWebViewAd.visible(show), and LoadResultWebViewAdRunnable calls mResultWebViewAd.reload(). ShowResultIconAdRunnable calls mResultIconAd.visible(show). ShowWallAdRunnable calls mGameFeat.show with the activity itself. ShowSplashAdRunnable and ShowExitSplashAdRunnable call mSplashAd.showSlpahAd() and mSplashAd.showExitSlpahAd(). Those two method names are spelled that way on the splash ad type, so the calls have to match that spelling. ShowTitleIconAdRunnable passes the flag to mTitleIconAd.visible and to mTitleIconAdLayout.show, and guards each with its own null check because either member may be absent.

I could use anonymous inner classes or lambdas inside each method instead. I am choosing static nested classes that read the activity from mActivityRef at run time. That matches how the existing calls pass only the flag and no activity instance, and it keeps a deferred Runnable from holding a hard reference to an activity. A static nested class can still reach the outer class's private instance fields through the activity it gets from mActivityRef, so the fields themselves do not need to change.

Each run() checks mActivityRef for null again before touching it, because the reference could be cleared between posting the Runnable and running it. The flag is copied into a final field when the Runnable is built, so it keeps the value the caller passed at that moment. I will not change what the public static methods do. They keep the same guard and post to the UI thread as before, and only the Runnable they construct changes.

Outside this class, the old numbered classes probably need to be deleted. Before doing that I need to search the project for any other reference to AdvertisingActivity$2 through $9, and to confirm that the fields these Runnables use (mBannerAd, mResultWebViewAd, mResultIconAd, mTitleIconAd, mTitleIconAdLayout, mGameFeat, mSplashAd) are declared on AdvertisingActivity with the types whose methods are called here. I also need to check the native methods declared in this class to see whether anything on the native side refers to the old class names.

A test should pin down, for each static entry point, that exactly one Runnable is posted and that running it calls the right member with the flag unchanged for both true and false. It should check that every Runnable returns without side effects when mActivityRef is null at run time. For the title icon, it should check that a null mTitleIconAd or a null mTitleIconAdLayout skips only that part and still updates the other.